The graph windowlets do not follow the browser's view lifecycle. When a view is opened, changed, refreshed or closed, only the view listeners hear about it. The windowlets that register as graph listeners keep showing stale content or a stale selection. They should load and fully rebuild when a view opens, and update when the view changes or refreshes. Their selection should clear when the view closes, so the panels stay consistent with what the browser shows.

Today the Browser keeps two listener collections, hiViewListeners and graphListeners. Its open, change, refresh and close paths walk only hiViewListeners, calling onHiViewOpened, onHiViewChanged, onHiViewRefreshed and onHiViewClosed. Anything registered in graphListeners is never told about those transitions. That is why the windowlets drift out of sync: they hold whatever they last loaded.

I want each path to also walk graphListeners, right after the existing view-listener loop, so the ordering stays simple and the view listeners still go first. On open, each graph listener needs two steps. onLoadIfCurrent(view) loads the new view, and onFullUpdate(view) then rebuilds content from it; a single call would not separate loading from rebuilding. On change I pass the event through handleEventUpdate. On refresh I use refreshWithEvent, mirroring the HiViewEvent(1) the view listeners already receive. Both of those keep the existing hiView != null guard. On close I call onSelectionChange(null), so nothing keeps pointing at the old view, before the load state resets to UNLOADED. I could fold the graph listeners into hiViewListeners, but the HiGraphListener methods are a different interface, so I keep the loops separate.

I still need to check that the HiGraphListener interface declares all five methods and that every implementation handles them, especially a null selection. A test should open a view with a recording graph listener registered and assert load-then-full-update in that order. It should check that change and refresh are forwarded only when a view is present, and that close delivers a null selection.